On the data challenge screen's second tab, the month picker shows no label for the month the user has chosen when it is closed. The closed spinner should display the picked month as "Month M/YYYY" (the current month first, then the one before it), so users can see which period the list below refers to. The display should update when the selection changes.

The spinner on the second page of the data challenge view pager (spinner_datetime) is filled with month entries. Its rows are bound by SpinnerItemHolder, which checks the item type and writes a name into contentText for the types it knows, such as SCAirTimeInfo. The month entries are DateRangeItem objects, and no branch handles them, so spinner_content in the closed view is probably left blank or keeps stale text. The fix is a DateRangeItem branch in the holder that sets contentText from getLabel(). This keeps label formatting inside the item and matches how the holder already handles every other type. I will still check that getLabel() produces "Month M/YYYY" and that the list starts at the current month.

The test opens DataChallengeActivity for a signed-in session and moves the pager to item 1. It gets the spinner from that fragment's view, then selects positions 0 and 1, running a layout pass after each. For each position it checks the selected view's spinner_content against a Calendar-built expectation: the month is 1-based, and the month is stepped back one at a time. The calendar is pinned to day 1 first, so subtracting a month never overflows at the end of a long month. Stepping back covers the year change only when the test runs in January. Checking two positions proves the closed view actually follows the selection rather than only showing the first entry.